When a BitmapDrawable is already at the requested size, drawableToBitmap in AvatarSprite returns that drawable's own bitmap, so the caller and the drawable share one Bitmap. If either side later recycles or changes it, the other is left broken. The result should always be a bitmap the caller owns.

drawableToBitmap builds a newWidth x newHeight bitmap. A BitmapDrawable that already matches that size takes a shortcut: its internal bitmap is handed back as is. The method tracks whether it allocated the intermediate bitmap (the newBitmap flag) and recycles that intermediate only in that case. In the shortcut path, though, the returned object still belongs to the drawable. Whatever the sprite does with it, recycling included, also hits the drawable, and anything the drawable or its cache does afterward hits the sprite.

The fix goes where the scaling branch is skipped. If no scaling happened and newBitmap is false, I copy the bitmap as ARGB_8888 and immutable. I could copy in every path, but that wastes memory when the bitmap was freshly created here and is already private. I also update the doc comment to say a copy is returned. A test should check that, for a same-size BitmapDrawable, the returned bitmap is not the drawable's own instance, and that recycling it leaves the drawable's bitmap valid.